The around-search dialog has three problems. When it opens with extras but no coordinate array, its location becomes null instead of falling back to the last map point. Its dialog theme doesn't take effect. And when renaming an entry, the "更新: " title prefix depends on a single trailing item, so entries in the fixed tail can be labelled wrongly. All three should behave correctly.

In onCreate, setTheme(R.style.dialog) runs after setContentView has already inflated the layout. The theme is probably never applied to the views, so I am moving setTheme first. SearchActivity gets the same reordering. The location handling has a second problem. Whenever the intent's string contains "has extras", location is overwritten with getDoubleArrayExtra("mark2LATLNG"). A caller that passes only "address" therefore leaves location null, discarding the MainActivity.lastPoint default. I am guarding the assignment so that a missing array keeps the default. I considered checking for the key first, but reading the array and testing it for null also covers a key that is present with a null value. The address keeps its current behaviour: it becomes null when its key is absent. I am rewriting the comment to say exactly that.

The edit dialog title compares position against itemCount - 1. That assumes only the last grid item is fixed and cannot be updated. I am replacing the 1 with fixedItemCount so every fixed item at the end shows its plain name. I still need to check where that count is defined and that it matches what the adapter appends.

Tests should cover four cases. An intent carrying only an address keeps lastPoint and that address. A coordinate array replaces the location. The titles of all fixed items omit the prefix. The themed layout renders as a dialog.